When rows are appended or inserted into the rebate list, the RecyclerView is told that existing rows changed, not that new rows arrived. New items can fail to appear or animate, and inserting mid-list can refresh the wrong rows or crash. The list should show added rows correctly.

In RebateAdapter, addAll records startIndex as data.size() before appending. It then calls notifyItemChanged(startIndex, data.size()). That overload takes a position and a payload, so the second argument is only a payload object, not a count. It reports a change to a single row that did not exist before. addAllAt is worse. It takes getItemCount() before the insert and reports a change there, so the actual insertion point at position is never signalled. RecyclerView's view of the data no longer matches the list, and it can show stale rows or throw an inconsistency error.

The right notification is notifyItemRangeInserted. For appends it starts at the old size. For addAllAt it starts at position, and both use released.size() as the count. I'm fixing GoAdapter and OrderAllAdapter the same way, because they share the pattern. A test should pin down an insert at 0 and one in the middle, and check that the inserted range starts at position with length released.size().